The web view dialog refers to RxJava through names that are unclear and not part of the library's public API: `r` for the observable type, `c_2` for the subject class, and single-letter methods `b` and `a`. The code is hard to read, and it probably will not compile against the real library. The dialog should use RxJava's ordinary public types and calls. The redirect behaviour must stay the same: when a cart link is tapped, subscribers are told about it and the dialog closes.

Right now `WebViewDialog` imports `io.reactivex.r` and `io.reactivex.subjects.c_2`. It builds `redirectSubject` through `c_2.b<Any>()`, signals it with `redirectSubject.a(Any())` in the cart-URL branch, and declares `redirectObservable()` as returning `r<Any>`. From the way they are used, these are probably a publish-style subject, its factory, its emit method, and the observable type. In their place I use `PublishSubject.create<Any>()`, `onNext(Any())` and an `Observable<Any>` return type. A publish subject fits because the redirect is a one-off event: later subscribers should not get a stale cart redirect replayed to them, which a behaviour or replay subject would do.

The signature of `redirectObservable()` now names the public `Observable` type. Its callers probably need a look, but they should only notice the type name changing. The cart branch keeps its order: it emits first and then calls `dismiss()`, so subscribers hear about the redirect before the dialog closes. The web view fragment uses the same subject pattern and should move to the same public API at the same time. A test should open the dialog, route a cart URL, and assert that the observable emits exactly once and the dialog is dismissed.